PlaylistAddSongActivity uses support-library classes and methods under short, unclear names: it extends android.support.v7.a.d and sets up its toolbar with a(toolbar) and g().a(false). That makes the screen hard to read and hard to maintain. It should use the standard AppCompat API names like the other playlist screens, with the toolbar behaving exactly as it does now.

Today the activity extends android.support.v7.a.d. In setupToolbar it finds the tb_add_song Toolbar, passes it to a(toolbar) and then calls g().a(false). From the context I read these as installing the toolbar as the support action bar and turning off the title display. So the fix is to extend AppCompatActivity, call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayShowTitleEnabled(false). This is a plain renaming to the documented API with the same behaviour. I am not reworking the toolbar setup, because the back button wiring below it stays as it is. Since the action bar is installed just before getSupportActionBar is called, it should not be null here.

The same short names appear in sibling classes. SongToPlaylistActivity, FavoriteFragment and PlaylistDetailFragment have already had the same treatment, including h() becoming getActivity(), a(intent) becoming startActivity, and the dialog builder becoming AlertDialog.Builder. Any other short names left in the rest of this file still need a look. A check should confirm the screen opens from the favorites and playlist-detail add buttons, shows the toolbar without a title, and that the back button still works.